The activity base class now exposes one title-bar helper and one loading-dismiss method, and the API exception type lives in a new package. Activities still call the old names: getTitleBar, findTitleBar, setupTitleBar, attachBinding and dismissLoading. They also still import ApiException from its old location. The SDK UID login screen, among others, needs to use the new names so the project compiles again, with the same behaviour as before.

SdkUidLoginActivity sets up its title bar with getTitleBar(binding) and attaches a DispatchingClickListener to the left button. Its error observer casts to ApiException, calls dismissLoading() and toasts errorMessage. Its loginResult observer calls dismissLoading() and then finishes. The base API has been consolidated, and these names now have to be initTitleBar and hideLoading, with ApiException imported from com.simple.player.http. Sibling screens are being moved the same way: AbsGenderLoginActivity, which this class extends, the player login, recharge and agent screens, and others.

I am doing a straight rename, not adding compatibility aliases in the base class. Aliases would keep several names alive for the same thing, which is the situation the consolidation is meant to end. Behaviour must not change. The left-click listener is still only set when initTitleBar returns non-null. Every emission of loginResult, whether true, false or null, still hides loading and finishes the screen. The unused configs lookup stays as it is. I still need to check that initTitleBar returns a type that offers setLeftClickListener. A compile of the whole module is the main check. A UI test could confirm that loading is hidden on both the error path and the result path.